When a point is created with a cropped cover, only the cover image gets uploaded. Its URL is sent as the point's picture, and the pictures the user actually picked are dropped. The cover should be saved as the point's cover, and the picked pictures should be uploaded and saved as its pictures.

Right now, when there is a cropped cover from cUri, the code collects the picked image paths into `files` but never uploads them. `AliOssUtils.uploadFiles` only receives `coverFiles`, and its callback passes the comma-joined cover URLs straight to `setData` as the picture field. So the cover lands in the wrong field and the picked images are lost. I'll keep the cover upload as the first step, store its joined URL in `coverPicture`, and then call `updateImage(files)` to upload the picked images. That call should pass their joined URLs to `setData`. Chaining the uploads inside the callback keeps the order deterministic and ensures `coverPicture` is set before `setData` runs. I also need to check that `updateImage` and the `coverPicture` field exist and that the request body sends `coverPicture`.

The branch that calls `setData("")` stays as it is. The existing test should read the stored point's `coverPicture` instead of `imageUrl` and match it against the cropped bytes. A new test should pick a picture without cutting a cover and check that it is uploaded as the point's picture. Because tests run back to back, the album's double-tap guard `DoubleUtils.lastClickTime` probably needs resetting in setup.